When the nodes stress test program starts, its window does not show a normal toolbar above a large diagram. The toolbar should stay a normal height and the diagram area should take most of the window, so the 50,003-node diagram can actually be inspected.

NodeDiagramComponent decides whether to resize by comparing the zoomed width and height with getWidth() and getHeight(). Those are the laid-out size, not the size the component asks for. The layout can set the real size to anything, so the preferred size can stay out of step with the diagram. That probably lets a very large diagram distort the workbench layout, squeezing the diagram area and leaving the tool panel's container with too much height. I will compare against getPreferredSize() instead. Then the preferred size always follows the diagram and zoom, and the scroll pane handles the overflow.

Other parts of the toolbar look broken too and need fixing alongside this. AAWindowsLabel spells its factory creaateUI, so UIManager probably cannot build the label UI. GradientPanel fills only half its width. The wheel zoomer also steps in the wrong direction. The new test runs NodesStressTest on the EDT and confirms the diagram holds 50003 nodes. It then checks that the tool panel's parent is under 100 pixels high and the viewport is over 400.